When extracting an APK to the Download folder fails, the failure notice (l_2 case 12) needs to work against the consolidated APK info class. It is the class that shares and extracts APKs from MainActivity. The notice should show the "extracting" snackbar on the fragment's context and root view, matching how b_2 does it.

Today l_2 imports ApkInfoFragment from the apkinfo package. In case 12 it casts the target to that type and reads activityContext and rootView from it. It then casts the context to MainActivity to fetch the extracting string and shows a snackbar. The APK class now sits in the apk package as a single ApkInfoFragment. Its instance fields are context, rootView and apkPath, and extractApp posts l_2 with type 12 back on the UI thread when the copy throws an IOException. So the old import and the activityContext field no longer resolve. b_2 case 17 is moving from hostContext and anchorView to context and rootView at the same time.

I am only retargeting the import and reading context instead of activityContext. rootView keeps its name, so that line stays as it is. I am keeping the MainActivity cast. That means the context handed to ApkInfoFragment must really be a MainActivity, which extractApp's own Activity cast probably already assumes. A test should force a failed copy and check that case 12 runs on the UI thread without a ClassCastException.